Event codes sent over the event bus are bare integers such as 104, 108 and 150 scattered across posters and subscribers. That makes it hard to tell what each event means, and a mistyped number breaks the pairing silently. The codes should be referenced by readable shared names, with behaviour unchanged.

In AccountConst, both the countdown-tick path and the path that resets TIMESEND to TIMELONG post a MessageEvent with the literal 104. Subscribers elsewhere switch on their own literals: 108 for hang-up, 114 for kick-out, 150 and 151 for online status, and so on. Nothing links a poster's number to a listener's number except memory and comments like "114 kick-out, 148 missed call". I'm moving these to named constants in a shared EventConstant class under the eventbus package and importing them statically at each use. In this file, 104 becomes EVENT_TIME.

I'm not switching to an enum or to typed event classes, because MessageEvent.what is an int used in switch statements. Static int constants keep the case labels legal and leave every value identical. Each constant must keep exactly its old number, so a check should confirm EVENT_TIME is still 104. Whatever listens for the time event probably still compares against a raw 104 and needs a look so it moves to the same name. OperateFragment's deliberate fall-through from the gift case into the billing case must also survive the rename.